A backup set carries its selection and a few run options, but the new backup run that sends updated files as the blocks that changed needs more from the set than it can give today. The set has no delta options, no record of when it was last backed up, and no place for the checksum and delta work files. It also does not say how its files are stored on the server, and it has no files that let one process see that a run is going or ask it to stop. The set should answer all of these, with sensible defaults, so the run can work.

Today BackupSet holds the selection and a handful of options: networkPassword, tempDir, shadowCopyEnabled, a fixed false for following symbolic links, and the rules that decide whether a path is chosen. The new run code needs more. DeltaGenerator takes a CipherProvider, a delta file and a checksum stream. BaseCmd runs the pre- and post-backup commands and saves the set's settings at the end. None of these can get what they need from the set as it stands.

I will keep the set as the one place these answers come from, rather than have each run class work out paths or options itself. The delta options become plain fields with getters and setters. Delta is on by default, with a minimum file size of 65536, at most 100 deltas, a ratio of 50 and a delta type of "I". lastBackupTime and an ExtraLocalSettings object get the same treatment, and ExtraLocalSettings starts as a fresh instance so it is never null. How these fields are saved and loaded still needs a look. If old saved sets lack them, the field initialisers should leave the defaults in place, but that depends on the persistence code.

For the stored form I build a CipherProvider from encryptionKey.getKey() each time getCodec is called instead of caching one. That way a changed key is picked up at once. openReader and openChecksumReader only delegate to the codec, so the rules for compression and encryption stay in CipherProvider, which already says that an empty key means DEFLATE and any other key means AES-256/DEFLATE. I still need to check whether encryptionKey or its key can be null, because an empty string is what selects plain DEFLATE.

The work paths hang off getWorkingDir. Checksum files go in a "checksum" folder and delta files in a "delta" folder, and getStorePath is the working dir's path. I probably need to make sure callers create those folders before they write into them. The lock and interrupt files go under the data directory from ContextFactory, in ipc/BackupSet/ followed by the set's name, as "running" and "interrupt". Keying these on getName rather than getId means two sets with the same name would share them, and a name that holds a path separator would nest folders. I should look at how names are limited. getSourceName returns the id, so the server side is keyed differently from these local files. Some values are simply fixed for now: a block size of 1024 * 1024, a minimum transfer size of -1 so the file's size decides, and deleting dumped temp files once they are backed up.

getSourcePaths returns selectedPaths itself, not a copy. A caller that changes the list would change the set's selection, so the run code should only read it. I will keep it that way to avoid copying on every call, but I will note that callers must not modify it.

A test should pin down the defaults of the delta fields and of the lock, interrupt, checksum and delta paths for a known name, data dir and working dir. It should check that getCodec gives DEFLATE for an empty key and AES-256/DEFLATE otherwise. It should also check that a file read through openReader comes back unchanged through CipherProvider.decode with the same codec name and key.